The task-drawer tests depend on a separate action test base that repeats much of what the main browser test base already does. It has its own way of opening a folder, tapping the bottom toolbar, reading row titles and waiting for the drawer to slide. There are now two helper sets that can drift apart, and tests built on one cannot share helpers with tests built on the other. The task-drawer tests should run on the single browser test base while checking the same behaviour: delete, the copy/paste task rows, and the end drawer opening.

TaskDrawerTest extends ActionTestBase. It starts each scenario with open(dir), taps bottom toolbar buttons through tool(id), and reads the first row's title by casting the row's android.R.id.title view to TextView. Its private drawerOpen() loops twenty times. Each time it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and calls computeScroll on the DrawerLayout by hand, and it then asks isDrawerOpen(GravityCompat.END). SelectionTest and ClipboardTest are moving onto BrowserTestBase in the same sweep, so this class is the last user I have to move before ActionTestBase can probably be deleted. I still need to confirm that nothing else extends it.

BrowserTestBase now carries the user-level helpers. startWithEmptyClipboard(dir) calls startIn, clears the FileAdapter selection and navigates to the parent. Its comment explains why this matters: FileAdapter keeps the clipboard in a static map, so a copy left over from an earlier test would leak into this one. The replacement for open(dir) therefore has to be this method and not plain startIn. The delete, pipe-copy and vanished-file scenarios all assume a clean clipboard before they check rows and paste. The toolbar taps become bottomAction(id). The title check becomes titles().get(0), which also removes the TextView cast and the TextView import.

I could keep drawerOpen's loop as it is and only change the base class. But BrowserTestBase already has an idle helper ("Idles the main looper for a while, so that background work posted back to it lands"). Keeping a second hand-rolled looper loop here is exactly the duplication this move is meant to end. I am replacing the loop with idleFor(1000). That covers the same 1000 ms as twenty 50 ms steps. The method now declares InterruptedException, which suggests the shared helper also waits in real time. Once the loop is gone, Looper, TimeUnit and the static shadowOf import can go as well.

One risk needs checking. The old loop called drawer.computeScroll() itself. The comment above drawerOpen says the slide only advances when frames draw it. If the shared idleFor only drains the looper and never causes a draw pass, the ViewDragHelper settle would never step, and isDrawerOpen(END) would stay false. I need to look at what idleFor does and run the three tests. If the drawer does not open, the fix belongs in the shared helper so that other tests gain from it, and a local loop should not come back.

The pipe test is the most fragile case. It creates a FIFO with mkfifo, checks the pipe and z.txt, copies them and pastes into dst while cp blocks on the pipe. The only change there is how the folder is opened and how the copy button is tapped, so the blocking behaviour and the helper that opens and closes the pipe stay as they are. The private paste() helper changes in the same way: it opens the clipboard with bottomAction(R.id.action_clipboard) and still uses dialog, dialogList, check and tab. I am assuming those have the same names and signatures on BrowserTestBase, and the compiler will confirm it.

The tests should keep pinning what they pinned before. After a confirmed delete of a.txt and b.txt, only c.txt remains on disk and in the list, the first title is "c.txt", the drawer is open, and the task rows read "[Deleted 2 / 2 files (icon)]". The copy scenarios keep their existing task-row and error checks. If all three pass unchanged on the new base, the migration holds, and that also shows the shared idle helper drives the drawer animation.